The activities build their lazy adapters through a helper with an unclear, meaningless name, `zi.a`. They also override a cached view lookup whose name carries an odd `_$_` prefix. Both should use clear, standard names so the code is easier to read and maintain.

Right now ChoiceColorActivity builds adapter$delegate by passing a Function0 that makes a ColorAdapter with a TryColorHandler into `zi.a`. That helper's name tells a reader nothing about what it does. Judging by the Lazy it returns, it is probably just a lazy initializer. Kotlin's standard `LazyKt.lazy` does that openly, so I am switching to it and dropping the `zi` import. The adapter should still be created only on the first call to getValue. One thing I can't confirm from this file: the default `lazy` is synchronized. I should check that `zi.a` used the same mode, or I may change behavior when the adapter is first accessed.

The override `_$_findCachedViewById` becomes `findCachedViewById`. Because it is marked @Override, BaseActivity's declaration has to be renamed too. So does every subclass and call site, for example ChooseAvatarActivity and ChatGroupActivity, or the build breaks. There are no tests here that need updating. A build check is enough to confirm nothing else still refers to the old names.